On first launch the app never asks the user to agree to the privacy terms, and nothing records a consent that the application could check before it starts analytics and other third-party SDKs. The login screens should ask for agreement on first arrival, with "agree" and "disagree" choices. Agreeing should be remembered, should mark first use as done, and should let analytics start. Disagreeing should close the screen. This matters for privacy compliance.

Right now the login selection screen's onCreate sets up LoginBusiness, initializes the views, registers with EventBus and shows any ErrorMsg toast. Nothing asks for consent. The application class reads the IsAgree preference and AppIsFirstUse_Key to decide whether to initialize Umeng. If no screen ever writes those values, analytics either never starts or starts without consent. I'll check the IsAgree preference after registering with EventBus. If it is false, I'll show a confirm dialog through BaseActivity.confirm. On "同意" the dialog writes IsAgree=true and AppIsFirstUse_Key=false, then calls a new initUmengAfterConsent on JoyinWiseApplication.getInstance(). On "不同意" it finishes the activity.

LoginOrRegisterSelectActivity is also an entry point, so the same prompt belongs there. Rather than copy the dialog, I'll make it a public static method that takes a BaseActivity, so both screens call one method. The application class needs the new init method, and I still need to check that it is safe to call if Umeng was already started. A user who rotates the screen before answering will probably see the prompt again, which is acceptable. A test should launch the app fresh, follow it to LoginSelectActivity, press the dialog's positive button and log in. It should then assert that IsAgree is true and AppIsFirstUse_Key is false, and that the app reaches the main screen.